The events test covers the event detail pager only partly. It counts the pages and checks the tickets page, but never checks that the dates page lists the event's date. It also never checks what an events list row shows once that event's stored image has been deleted. A recycled row could keep showing an old picture, or fail outright. Both behaviours should be pinned down so they cannot regress unnoticed.

Today the test opens NewEventDisplay for event "001" and asserts that the ViewPager2 adapter has 3 pages. It then moves to page 2 and inspects the tickets ListFragment found under tag "f2". Page 1 is never looked at. I'll move the pager to item 1 and call TestData.idle() so the fragment is created. Then I'll fetch the "f1" fragment by tag and build its first list item through the adapter's getView. Its eventDate TextView should read "30/11/2099", which pins the date format and shows the dates page is fed from the event's data. Building the item through the adapter avoids depending on whether Robolectric has laid the list out.

The second gap is the image. At the end of the test I'll delete the rows for eventId "001" through MyImageMap's saved content resolver on DataContentProvider.IMAGES_CONTENT_URI. Then I'll rebind the existing EventsViewHolder at position 1 by calling onBindViewHolder directly, which mimics a recycled holder. I'll assert that the eventImage ImageView holds a BitmapDrawable whose bitmap is null, meaning the row clears its picture rather than keeping the old one. Binding directly is simpler than scrolling, since the list is probably too short to recycle anything. The cast assumes the adapter always sets a BitmapDrawable even when no image is found, so the adapter's bind path still needs a look to confirm it does so and does not throw. The import for assertNull has to be added.